The shared-preferences field on AppPreferences is being renamed from `preferences` to `prefs`. Every caller that reaches into it still uses the old name, so the project no longer builds. All call sites need to read through the new field, with preference keys, defaults and behavior left as they are.

In the quiz writing fragment, the instruction text is chosen by reading the "isQuizWritingByContext" boolean, which defaults to false. It reads it by casting `AppPreferences.getInstance().preferences` to SharedPreferences. The field is now named `prefs`, so this reference and many like it in other classes break compilation. The fix is a mechanical rename at each access site. I keep the existing cast, key and default so that stored values and first-run behavior stay exactly the same. I am not adding a typed getter here, because that would widen the change beyond the rename.

The same pattern shows up in the order dictionary screen, game sound player, translate web view client, Oxford fragment, video translation controller, shadowing fragment, pro trial manager, channel fragment and others. Every `.preferences` access has to be updated, and I should grep for any that remain. Accesses through the `editor` field seem unaffected, though that still needs a look. A successful build is the main check. A quick test could confirm that the by-context instruction still appears only when the flag is true.